The shared base module's classes are imported from inconsistent, stale package paths across activities. For example, BaseActivity comes from modulebase.ui.base, and ActivityNavigator and ToastUtil2 come from several different util/utils subpackages. These imports should point at the current locations so the modules compile against one consistent layout.

This activity imports BaseActivity from modulebase.ui.base and takes ActivityNavigator and ToastUtil2 from modulebase.utils.other. Sibling activities reach the same classes through other paths: modulebase.util.tool, util.other, util.common, common.util and common.utils. The base module now settles on modulebase.ui.activity for BaseActivity, modulebase.util for ActivityNavigator, and modulebase.utils.common for ToastUtil2. Stale paths like these fail to resolve. I only fix the import lines. Class names stay the same, so the extends BaseActivity clause and the call sites need no edits. I don't add re-exports or shims at the old paths, because that would keep the scattered layout alive.

Other imports from modulebase, such as ui.base2.BasePage, ui.doctor.PagerViewsAdapter and ui.event.AccountRefreshEvent, stay as they are. I still need to check that those still resolve. Across the project, helpers like LogUtil and CommonUtil move to modulebase.util as well. The real test is a clean build of every module. I should also run a search afterwards to confirm no reference to any of the old package paths remains.